Exporting rows to an existing Excel file breaks when the first record reaches the row writer as several calls with row 1, or when a single-record export ends with a finishing call that also uses row 1. Each of those calls reopens the file, and by then the previous open has already truncated it. The second open reads back a damaged file, so the export fails or loses data. The first record should go in intact, a one-record export should finish cleanly, and later exports should keep working.

Today writeExcelRow opens the workbook whenever row is 1. It builds a FileInputStream on filePath, reads it with Workbook.getWorkbook, then calls Workbook.createWorkbook on the same file with that reader as the template, and takes sheet 0. Opening the writable copy truncates the file on disk. The caller sends row 1 more than once: once for each piece of the first record, and again for the finish when only one record came. Every later row-1 call goes through the same open again. It reads a file the earlier open truncated and replaces the workbook holding the cells already written.

I'll keep a static openRowFile holding the path writeExcelRow currently has open. The open happens only when row is 1 and filePath differs from openRowFile, and it records the path afterwards. The finishing branch clears openRowFile before write(). The method that creates a fresh workbook with createWorkbook(excelFile) and createSheet clears it as well, because that workbook replaces whatever was open. I key on the path rather than on whether writableWorkbook is non-null. That field is static and also set by the create path, so a null check would misfire between exports. Changing the caller to send row 1 only once would also work, but the caller's call pattern is the fact to work with here. A row-1 call for a different path still opens that file.

A test should cover a one-record export, where the record arrives in pieces and then the finish comes, and check that the file reads back with the header and the record in place. A run of two exports to the same path should show the second one opening the file again.